The colour picker's adapter and its data binding look up view ids through a separate hand-kept id holder, `ViewIds`, instead of the app's generated resource ids. I want them to use the app's real `R` ids so the lookups always stay in step with the layouts as those change.

Right now `ColorListAdapter` fetches its colour `TextView` with `ViewIds.tvColor`, and `ColorPickerBindingImpl` fills `sViewsWithIds` from `ViewIds.colorPanel` through `ViewIds.viewConfirm`, at indices 1 to 7. If any of those values ever differs from the id the layout really gets, `getView` returns the wrong view or throws, and the binding maps the wrong children. The cure is to take the ids straight from `app.R.id`, which is what the layouts compile to, and to drop the `ViewIds` import in both places. I could regenerate or patch `ViewIds` instead, but that keeps a second source of truth that can drift again.

`LayoutIds` is still imported in the adapter. I'll leave it for now, but it probably deserves the same look, and I still need to check other users of `ViewIds` elsewhere. The index numbers and the parse behaviour stay as they are. A test should inflate the item and picker layouts and assert that `tvColor` and the seven bound views resolve to non-null views of the expected types.